In the course player, tapping download on a lesson right after the screen opens often does nothing: the lesson is marked as downloading, but no transfer starts until it is tapped again. The first tap should start the download once the download service is ready. The player's package and class type ids from the launching intent should also be kept on the screen instead of staying at zero.

The player binds to ZYDownloadService and only receives downloadBinder in onServiceConnected, which arrives asynchronously. When the user taps a lesson, the download path probably updates the status through CourseDao first and calls downloadBinder.startTask only when the binder already exists. If the binder is still null, the request is silently lost, and a second tap is needed to drive the service. I want to remember the lesson's serverId in a field when the binder is missing. onServiceConnected then starts that task and clears the field. I use 0 as the "nothing pending" value, assuming real lesson ids are never 0. I prefer this to retrying or blocking on the bind, because the connection callback is exactly the moment the binder becomes usable. ZYFreeAuditionsActivity has the same gap and gets the same treatment.

Separately, the intent handling reads "packageId" into a local String that shadows the int field, so the field never gets set. The "classTypeId" value is not stored either. I parse both into their fields, with null treated as 0. A non-numeric extra would still make Integer.parseInt throw, which is worth checking against the callers. A test should launch the player, tap a lesson before the bind completes, and assert that the download reaches a finished status without a second tap.